The stage and menu animations in the button handlers are built from calls on a helper class in b.a.d.a whose name and methods are single letters, such as v.a, v.d and v.c. The overloads of a mean different things: sequence, run, moveTo, or adding an image or label. This makes every transition hard to read and easy to get wrong. I want the helper and its methods to have descriptive names, and I want every call site to use them. Behaviour must not change: the same durations, targets, interpolation and runnables.

Right now this handler's "home", "back" and "finish" branches build their actions from the helper v. For home, v.a wraps v.d(0.25F), a v.a runnable step and v.c(0.25F), and the result goes to stage.e.a. Back and finish nest v.a(LudoGame.designWidth, 0.0F, 0.351F, c.b.a.f.r.c_3) inside an outer v.a along with a v.a runnable, and the result goes to menuGroup.a. The same name, a, serves as the sequence builder, the run-a-runnable builder and the move builder. The reader can only tell them apart by their argument lists. That is the whole problem: nothing is broken, but the intent is unreadable.

I am renaming the class to GameUtils, and each overload gets the name of what it does. The varargs one becomes sequence, the Runnable one becomes run, and the four-argument position one becomes moveTo. From the pattern of the home branch (out, swap screens, in), v.d is probably the fade-out and v.c the fade-in, so they become fadeOut and fadeIn. Other overloads used elsewhere become addImage, addLabel and addCaption, and the static field n_2 becomes net. I could add wrapper methods with descriptive names and keep v, but then two names would exist for every helper. Renaming in place is cleaner, because all callers are in this project.

Every caller has to move together. That includes CommandAction, ButtonHandlerTask, MenuScreen2 and MenuButtonAction2, plus any other file that imports b.a.d.a.v. Some of them use the fully qualified b.a.d.a.v.a form and not an import, so a search for the import alone will miss them. Comments that name the old methods, such as the one in MenuButtonAction2 about v.d and v.c, should be updated too. I must map each overload by its signature and not by its name. In particular, addImage and addLabel have different parameter lists, and addCaption is separate again.

No logic changes. The durations stay 0.25F and 0.351F, the target stays designWidth with y 0, the interpolation stays c.b.a.f.r.c_3, and each branch keeps the same runnable. A test should check that the branches still queue the same steps in the same order with the same values, and that the project compiles with no references to v left.